The settings screen code works but reads awkwardly. Its result callback uses meaningless parameter names. The hidden debug-gesture counters are bumped through a redundant local alias of the activity. View lookups are wrapped in needless parentheses, and user fields are read through explicit getter calls. Raw string literals are used where framework and project constants exist, including the snackbar extra key. The screen should be rewritten in plain, idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: the same gestures, labels, intents and extras.

Today the activity's onActivityResult takes parameters named i, i2 and intent. It calls bindUserInfo when the request code is 332 and otherwise defers to super. The debug trigger view has two listeners. The click listener copies this@SettingsActivity into a local settingsActivity, writes clickCount through it, then reads clickCount back through the qualified this. Every seventh tap clears the cache and shows a toast. The long-click listener does the same dance with longClickCount, and every third press opens a color chooser dialog. Every findViewById call except the app bar lookup is wrapped in parentheses that serve no purpose.

None of this is broken. It is noise. The alias and the qualified reads hide a simple increment-and-check, and the names i and i2 force a reader to remember the callback's signature. My aim is a pure readability pass that changes nothing at runtime. I rename the callback parameters to requestCode, resultCode and data, which match the framework's own naming, and pass them through to super unchanged. I also keep the 332 comparison exactly as it is. Inside the listener lambdas, clickCount++ and longClickCount++ refer to the activity's private fields directly, because the lambdas close over the activity. The modulo checks against 7 and 3 stay the same, so the gesture thresholds described in the comment still hold.

I could turn the lambdas into Kotlin's bare-lambda form and drop the View.OnClickListener wrappers too. I keep the SAM constructors so the change stays narrow and the long-click lambda's final true return stays explicit. Dropping the parentheses around findViewById is safe, because the generic call already yields the typed view.

For the build info text, Integer.valueOf(34) becomes a plain 34. getString takes vararg Any, so Kotlin boxes the literal to the same Integer, and the formatted string is unchanged. In openUrl, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is that same string. In bindUserInfo I switch from getFullName(), getEmail(), getPhone() and getAvatarUrl() to property syntax. That works if the user type is Java with standard getters or Kotlin with matching properties. Probably it is one of those, but I need to confirm the names resolve, especially if any getter is a custom function rather than a property accessor.

The snackbar extra in newIntent currently uses the literal "md.extras.snackbar_message". I want it to use NavigationDrawerActivity.SNACKBAR_MESSAGE so the sender and the reader share one key. No other file changes here, so I have to check that this constant already exists on the parent class and holds exactly that string. If its value differs, the snackbar would silently stop appearing. Whatever code reads the extra in NavigationDrawerActivity should already use the same constant, but that still needs a look.

There is little to test beyond behaviour staying the same. A test should assert that newIntent with a message resource puts the resolved string under the same key the drawer activity reads, and that newIntent without one adds no extra. I would also check that the build number text formats with 34 and the hash as before. A check that request code 332 triggers a rebind, while other codes fall through to super, would pin down the renamed callback. The 7-tap and 3-long-press thresholds are worth a quick manual check on a device.